The update helper keeps the Activity that triggered an update check in a static field, and it also keeps the update dialog in one. This leaks the Activity after it closes. Starting the download link from that stale context can also misbehave. The helper should stop holding onto screens it no longer needs.

Right now `update` stores the caller's `Context` in the static `mContext`, and that is usually an Activity. The static `mUpdateDialog` likewise keeps a reference to the dialog, which holds its Activity, until something overwrites it. Both keep a dead Activity reachable. The download button then calls `mContext.startActivity` on whatever context was saved, and that may be a finished Activity. I'll store `context.getApplicationContext()` in `mContext`. `UpdateTask` still gets the original context, because the dialog needs an Activity to show. For the button click I'll start the browser intent from `v.getContext()`, which is the dialog's live context. That avoids launching from the application context, which would probably need `FLAG_ACTIVITY_NEW_TASK`.

To release the dialog, I'll clear `mUpdateDialog` in an `OnDismissListener`. It only clears the field if the dismissed dialog is still the current one, so an older dialog closing late cannot wipe a newer reference. Other places that use `mContext` still need a check that an application context is enough for them. A test should rotate or finish the Activity and confirm nothing retains it, and confirm the download link still opens.